The dashboard's date label ("EE MMM d") gets its locale from the shared utility library's LocaleProvider. The app now has its own app-level locale source. The dashboard mapper should use it so that date text follows the same locale as the rest of the app.

DashboardUiMapper builds a DateTimeFormatterBuilder with the pattern "EE MMM d" and calls withLocale(LocaleProvider.getLocale(context)) before printing the dateTime. That locale comes from the jalsanix utility package. Locale resolution is probably moving to an app-owned helper, app.locale.LocaleHelper, which offers the same getLocale(context) call. The simplest fix is to swap the import and the call site. The formatter pattern, the context argument and the rest of the mapper stay as they are. I am not adding an adapter around the old provider, because that would keep two sources of truth for the locale.

I still need to check that LocaleHelper.getLocale takes a Context and returns a java.util.Locale, so that withLocale accepts it. Other files that use LocaleProvider likely need the same swap. A unit test should pin down the formatted day and month names when a given context locale is in place, for example a non-English locale.